The buffer helpers that decode a list or a set of strings hard-code the magic number 32767 as the maximum string length. The length cap should come from the buffer API's own maximum, so the limit is self-explanatory and stays in step with it.

In BufNetworkMethods, the list reader and the set reader both read an int count and then loop, calling buf.readUtf(32767) for each element. The literal is unexplained, and it repeats across two places. FriendlyByteBuf exposes MAX_STRING_LENGTH for exactly this purpose. Using that constant names the intent and ties the readers to the library's notion of the limit. I'm assuming it holds the same value, so decoding behaviour should not change. That needs confirming against the mappings in use.

I could add a private constant in this class, but it would duplicate the library's one and could drift from it, so I'll reference FriendlyByteBuf directly. The write side probably uses writeUtf without an explicit cap, but I should check that any matching writers in this class agree. A test should round-trip a list and a set containing a string at the maximum length. It should also confirm that a longer string is still rejected on read.